The visit-cost payment field binding is tied to `VisitCostViewModel`, but the payment-info screen now supplies a self-pay view model. Anything that hands that model to `VisitCostBinding`, whether through `setViewModel` or the generic `setVariable` with the view-model id, no longer matches the declared type. The visit-cost field should accept, observe and react to the self-pay view model in the same way it handles the cost model today. Binding must behave as before: full rebinds on model replacement and visibility-only updates. That keeps the payment screen compiling and displaying correctly.

`VisitCostBinding` extends `PaymentFieldBinding`. The abstract base declares the bindable `viewModel` field and the abstract `setViewModel`, both typed as `VisitCostViewModel`. The subclass follows that type in four places. `setVariable` casts to it when the id is `BR.viewModel`. `setViewModel` registers it in local field slot 0 through `updateRegistration`, and passing null drops the old registration. `onFieldChange` casts to it for slot 0. `onChangeViewModel` takes it and sets dirty bit 0x1 on `BR._all`, with 0x2 meaning only visibility changed. The model that now feeds this field is `SelfPayViewModel`, so every one of those casts and signatures has to follow.

I am retyping rather than adding a second variable or an adapter. The base class exposes a single `@Bindable viewModel` and a single abstract setter, so the base and the subclass have to move together or the override no longer matches. The observation logic, slot number and dirty-bit meanings stay as they are. Only the type changes.

`SelfPayViewModel` probably needs to be observable and to raise the visibility field id that `onChangeViewModel` checks. That still needs a look, along with every layout variable declaration and any caller that passes a `VisitCostViewModel`. A test should cover three things: binding a `SelfPayViewModel` through `setVariable(BR.viewModel, …)` returns true, an `_all` change sets 0x1, and a visibility change leads to a rebind. It should also check that passing an unrelated object to `setVariable` throws a ClassCastException.